Two problems in the car list. First, looking up a car's position returns 0 when no car matches, which callers cannot tell apart from a real match in the first row, so a missing car can look like the first one. Second, in the non-charging state the battery tip row stays visible when it should be hidden. A missing car should give an unambiguous "not found" result, and the tip row should be hidden when the car is not charging.

Right now findCarPosition starts position at 0 and loops over carList comparing carId, and its own comment admits the ambiguity: no match gives the same 0 as a match in the first row. The clean fix is to start at -1, the usual "not found" sentinel, and update the comment to match. Throwing an exception or returning a boxed null would make every caller handle something heavier for an ordinary case. Every caller of findCarPosition probably indexes into the list or selects a row with the result, so each one still needs a look to make sure it checks for -1 before using it.

In getView, the non-charging branch hides chargeHelpIcon but leaves batteryTipLayout alone. Because views are recycled, a row that last showed a charging car can keep its tip layout, so I hide batteryTipLayout there too. I also need to check that the charging branch sets it visible wherever it should appear. Tests should pin down three things: findCarPosition returns -1 for an unknown carId, it returns 0 for a match in the first row, and a recycled view that goes from charging to not charging has the tip layout GONE.